In the About window, the local variable holding the OK button is named `OKButton`. That capitalised form breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like other locals, so the code stays consistent and style checks stop flagging it. Behaviour must stay the same.

In AboutWindow's setup code, a final local `OKButton` holds the result of UIFactory.newDefaultButton with the "OK" label. Its listener hides the window through WindowsManager.hideWindow. After creation it receives centered grid layout data. The only problem is the identifier: an uppercase first letter on a local variable looks like a class reference and goes against the usual Java convention. The fix is to rename it to `okButton` and update its one later use in setLayoutData. This goes alongside other small tidy-ups elsewhere, such as removing a duplicated isDebugEnabled check and replacing a literal font style with SWT.NORMAL.

The variable is local, so nothing outside this method can refer to it. The rename has no effect on the API or on behaviour. The visible label stays "OK", and the //$NON-NLS-1$ marker stays in place. No dedicated test is needed. Compiling is enough, and a manual check that OK still closes the About window confirms nothing changed.